The hand-written Koin definition objects in app.di are typed against Koin's DefinitionParameters. That type no longer matches what the Koin version we are moving to passes into definitions. These objects, including the one building UserAndDeviceRepositories, need to work with the updated Koin API so the project compiles again.

UserAndDeviceRepositoriesDefinition implements Function2<Scope, DefinitionParameters, UserAndDeviceRepositories>. Its invoke fills the user and device slots with separate scope.get() lookups by type and never reads the parameters. The newer Koin API names the parameters type org.koin.core.parameter.ParametersHolder, so the old import and signature no longer line up with what Koin expects of a definition. Since the parameters are unused, the fix is only a type rename: the import, the Function2 type argument and the invoke parameter type all change. The body and the lookup behaviour stay as they are.

I could rewrite these as lambdas, but keeping the object-based Function2 form keeps the change mechanical and the same in every file. The same swap applies across the other definition objects, such as UserFlagProviderDefinition, the mapper definitions and ScreenDefinition, and probably more that still need a look. The test should check that each definition still resolves from the module under the new Koin, for example with a module verification check.